Submitting a student complaint crashes the complaint screen whenever the server replies without a body, for example on an HTTP error status. Instead, the app should close the loading dialog and show the usual error snackbar with a fallback message, rather than terminating.

In the Retrofit onResponse callback, the code checks response.body()!!.statusCode == 200 before it ever tests for null. Retrofit returns a null body for non-2xx responses, so the non-null assertion throws right there. The later response.body() != null check never runs. The else branch has the same problem, because it builds the Snackbar from response.body()!!.message.

I'll change the status check to a safe call. A null body then compares unequal to 200 and falls into the else branch. That branch needs the message guarded too, and I'll use an elvis fallback of "Something went wrong...!!". I could restructure the code around response.isSuccessful, but that is a bigger change, and the inner null check already covers the success path. The !! uses inside the success branch stay as they are, since they sit after that check. The snackbar styling, including the et_complain_title anchor, stays as it is. A test should cover a null-body response: it should show the snackbar with the fallback text and dismiss the dialog without crashing.